The quick-ship product screen still depends on the cashier module's own copies of the networking, configuration, event, toast, login-redirect and product-navigation helpers. It also borrows its arrow drawables from the picture-picker library's resources. The sibling product screens (new products, every-new-products, cloud) are moving to the shared base library at the same time. Once they do, this screen is left on a different event-bus type and a different set of base-activity hooks. The quick-ship screen should use the same shared base-library helpers and its own module's drawables, so it builds and behaves the same as the other product screens.

Right now QuickShipActivity takes its request plumbing from the cashier packages: ApiConfig from its config package, and HttpClient and RequestParams from its http package. Login redirects go through LoginNavigator, product detail pages open through ProductNavigator, and toasts come from its utils ToastUtils. The event handler is marked with an annotation named `m`, whose meaning is unclear from its name, and it takes an EventMessage and reads its `action` field. The service and menu arrow icons (ic_service_up, ic_service_down, ic_service_down_pre and the white up/down variants) are loaded through com.luck.picture.lib.R. That makes an image-picker library the owner of this screen's UI assets.

The sibling activities in this package are switching to the base library. They now use com.elsatra.baselibrary ApiConfig, HttpClient and RequestParams, the greenrobot Subscribe annotation, EventBusMsg keyed by `key`, ToLoginActivity, TypeDataContorl and the base-library ToastUtils. If this screen keeps the cashier types, events posted as EventBusMsg will probably never reach its onEventReceiver. Its forced reload also stops working: that is the branch whose comment says it clears the in-flight flag so loadProducts does not drop the request. I want all of these screens on one event type and one subscriber annotation.

The way I see it, this is mostly a one-for-one swap of types, not a redesign. TypeDataContorl takes the same constructor shapes used here, (context, 3, id) for a product detail and (context, 100) for the right-header action, and it keeps `navigate()`. ToLoginActivity.navigate(activity, baseContext) replaces LoginNavigator with the same arguments. So the call sites in the item click, onDetailClick, onCollectClick and the id-based click branch keep their logic, including the `isLoggedIn` guard that sends logged-out users to login before anything else runs. LoginChecker stays in the cashier package; I only move its import. For the drawables, I switch to the module's own R rather than keeping the picture library reference. This assumes the home module ships those icons, which still needs a look in its drawable resources.

The base activity hooks change as well. The override currently named initOptions, which calls setOptionsEnabled(true), becomes bindListeners calling setEventBusEnabled(true). The scroll callback that dismisses productMenu becomes onScrollCallback. These names must match whatever BaseCompatActivity and the scroll listener interface declare now, or the @Override annotations will fail. That is worth confirming against the base class before building. Probably the old name only toggled event registration anyway, which fits the new name.

For edge cases, the event switch still dispatches on a string, so null keys behave as before. Only the field name changes from `action` to `key`. The numeric resource ids such as 2131298284, 2131296382 and the colour ids are left as they are, and they still need to line up with the generated resources after the move. I also have to make sure no leftover references to EventMessage, `m`, ProductNavigator or LoginNavigator remain further down the file than the parts I touch.

A test should check four things. First, posting an EventBusMsg whose key matches a handled action reaches onEventReceiver on the main thread and triggers the reload path. Second, with isLoggedIn false, both collect and detail clicks start the login flow and do not read the adapter item. Third, a type 1 row opens the detail navigator with type 3 and the item's id, and the header action opens it with 100. Fourth, toggling the service filter and the second-level menu sets the expected up, down and pressed drawables without any missing-resource error.